Text wrapped by TextLayout.wrap keeps empty "words" when a resource string has doubled, leading or trailing spaces, which probably puts stray extra spaces into the wrapped lines. Wrapping should ignore empty runs between spaces, as the integer parsing in Resources already does.

Right now wrap walks the string with indexOf(' ') and takes every substring between spaces as a word, even an empty one. Two spaces in a row, or a leading space, yield "" as a word. That empty word then goes through the joining logic, where line + " " + word probably adds a doubled or trailing space to the line. Resources.ints has the same loop but keeps only parts where end > start, and the resource line reader repeats the loop for '\n'.

Rather than adding an end > start check in a third copy, I am turning the ints loop into a shared split(text, separator) in Resources. It returns the non-empty parts as a Vector, and wrap, ints and the line reader all use it. The line reader already trims lines and drops empty ones, so it should behave the same. A test should check that text with doubled, leading and trailing spaces wraps exactly like the single-spaced version, and that a string of only spaces gives no words.